The MP4 WebVTT subtitle parser is very hard to maintain. It leans on helper classes with short, unclear names for its argument checks, cue-settings parsing, cue-text parsing and legacy subtitle conversion. It also uses raw numbers where the media library already has named values for the ID3 tag header, the unset time and the cue replacement behaviour, and its locals carry meaningless names. Nobody can tell what the code relies on without tracing those helpers. I want the parser expressed in readable, recognisable APIs and names, with parsing results and behaviour exactly as they are today.

Today `parse` resets the shared `ParsableByteArray` over `array[offset, offset + length)` and walks top-level boxes. Each box needs an 8-byte header. A "vttc" box is opened and its children are read: each child payload becomes a UTF-8 string and is skipped. A "sttg" child feeds a settings object whose builder replaces any earlier one, and a "payl" child is turned into styled text. Any other top-level box is skipped whole. All cues from the sample go out in one `CuesWithTiming` with no start time and no duration. The logic is fine. The trouble is that every dependency is opaque: `k0.a_2.d`, `k0.w_2.a`, `k1.g_2`, `k1.h_2.e`/`.f`, `k1.h_2.a` and `B1.a_2.b`. Add to that the literals 4801587, -9223372036854775807L and 0x2, and locals named `g`, `g2`, `n3` and `s`.

I am swapping each of these for what it stands for. The check helper takes (message, condition), so it becomes `Assertions.checkArgument(condition, message)` with the arguments flipped. I still need to confirm that the old helper threw the same exception type, since callers may catch it. `k0.w_2.a` becomes `Util.SDK_INT`. That field is probably deprecated, which is why `parse` gets `@SuppressWarnings("deprecation")`. The literals map to `Id3Decoder.ID3_TAG`, `C.TIME_UNSET` and `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`. The first two are numerically the same. For the last one I want to check that the constant is really 2, so the player's merge/replace choice does not change. The legacy conversion can use `SubtitleParser.super.parseToLegacySubtitle`, which likely does what the old helper did, but I will compare the two.

The cue-settings parser and the cue-info builder are the hard part. The library keeps its settings parsing and its builder class inside `WebvttCueParser`, not exposed as far as I can tell. The only piece I can reach directly is `WebvttCueParser.CUE_HEADER_PATTERN`. So I rely on project-local `webvtt.WebvttCueInfoBuilder` and `webvtt.WebvttCueParserInternals`, which have to provide `parseCueSettingsList`, `parseCueText`, a writable `text` field and `toCueBuilder()`. Those probably land in their own files alongside this one, and I need to check that their behaviour matches the current settings and text handling exactly. Calling only the public `WebvttCueParser` entry points would not cover the settings list, so that route does not work.

Everything else stays put on purpose: the box type codes, the order of operations, the way a later "sttg" box replaces an earlier builder, and the rule that a cue box without a payload still produces a cue with empty text. The ID3 peeking loop only gets its tag constant and a clearer comment about resetting the peek position. I rename the locals to `boxSize`, `cueBytesLeft`, `childType` and `payload`, and the parameters to `offset` and `length`, so the comments can say what they mean.

The seek table class gets the same cleanup. Its length check moves to `Assertions.checkArgument`, and its floor search moves to `Util.binarySearchFloor(timesUs, timeUs, true, true)`. I need to confirm that the old call's implicit flags match those two `true`s.

Tests should pin down the unchanged behaviour:
- A sample with a "vttc" box holding both "sttg" and "payl" yields one cue with the right text and settings.
- A later settings box wins over an earlier one.
- A "vttc" box with no payload gives an empty-text cue.
- A non-"vttc" box is skipped.
- A sample with no cue boxes still emits an empty list.
- Fewer than 8 bytes left at a header throws.
- The output timing equals `C.TIME_UNSET`, and `getCueReplacementBehavior` returns the replace constant.
- ID3 peeking stops just past the last tag.